The `deeplink` parameter of `APIDownloadManager.downloadApk` is misleading. It does not control deep linking. It chooses whether the encrypted URL first goes through `getApkDownloadUrl` to resolve the real APK link (the YingYongBao path) or is downloaded directly. Give it a name that matches that meaning, so callers stop passing the wrong flag.

Today `downloadApk` stores the start and success upload URL lists in static fields. It then branches on `deeplink`: when true it calls `getApkDownloadUrl` to resolve the actual link from `encryptApkUrl`, and when false it hands the URL straight to `downloadAPK`. Nothing in that branch involves deep linking. The true case is really the YingYongBao download flow, so `isYingYongBao` describes it. This is part of a wider cleanup of unclear names elsewhere, such as `apkTAg` and `intent01`.

I am only renaming the parameter and the condition that reads it. The behaviour, the parameter order and the static list handling stay the same. Java callers pass this argument by position, so they compile unchanged. Still, I need to check each call site to confirm that the value it passes means "YingYongBao-style encrypted URL" and not some real deeplink flag. If a caller computes it from deeplink data, the wrong branch probably runs there. A test should pin down that true goes to `getApkDownloadUrl` and false goes to `downloadAPK`.